In the top search results list, rows sometimes lose fields that their data actually has. The name, director, stars, play count and show-time/language lines go missing on rows that should show them. This seems to happen after scrolling past a result that lacked those fields. Each row should show exactly the fields its own result provides, no matter which row its view was used for before.

In SearchTopAdapter's convert method, each optional field follows the same pattern. When the value is present, it sets the text. When it is absent, it hides the view with View.GONE. Nothing ever sets the view back to visible. Because BaseQuickAdapter recycles item views, a holder that once showed a result with a null director, null stars, zero hit count, or a missing showtime or language keeps that TextView gone when it is reused for a result that has the data. The text is set, but it stays invisible. That explains why fields seem to vanish at random while scrolling.

The fix is to make each branch fully decide the view's state. In the present branch I set View.VISIBLE next to the text, for tv_search_result_name_top, daoyan, zhuyan, bofangnum and time. I could instead reset every view to visible at the top of convert, but pairing the visibility with each condition keeps the two branches symmetric and easier to read. The conditions themselves stay as they are. The play count still needs a positive hit. The time line still needs both showtime and language non-null. A test should bind a holder to a result missing these fields, then rebind it to a complete result, and check that all five views are visible and show the new text.